The ONDC issue details screen no longer matches the UI state and timeline item models it builds. Those models, and the views fed from them, now use different property names. They also drop the close-issue flag in favour of an indicator for unread support messages. The screen should keep working as before: timeline, rating card, product card and contact actions. When the seller has an open request for more information, it should also show a "new messages" badge. The stored issue id should also be readable from outside the view model.

Today `OndcIssueDetailsViewModel` builds `OndcIssueDetailsUiState` with `timeline`, `showCloseIssueButton`, `showRatingCard` and `hasRating`. It builds `OrderProductState` with `image`, `dateOfPurchase` and `amount`. Each `OndcIssueTimelineUiItem.Event` gets `index` and `timelineEvent`, and depending on the event type also `supportContact` or `moreInfoText`. The rating submit path copies the current Success state with `hasRating = true` before calling `rateIssueSupport`, which hides the card optimistically. Those classes now use other names, so every construction and copy site here has to follow them. The view model is the one place that maps domain objects into these models.

The mapping itself stays the same and only the names change. The timeline becomes `issueEventDetailsItems`. The rating card visibility becomes `showRating`, still computed as status CLOSED and not already rated. The rated flag becomes `isRated`, and the optimistic copy in the rating coroutine uses it too. In the product state the thumbnail, creation date and formatted total become `productThumbnail`, `orderDate` and `priceText`. The currency formatting call stays as it is. Timeline events use `id`, `event`, `contact` and `buttonActionText`. RESOLVE events still get the "open" action text, NEED_MORE_INFO and CASCADED still carry the support contact, and the remaining types carry only id, date and event.

The real behavioural change is the close-issue flag. The state no longer has `showCloseIssueButton`. Instead `showNewMessagesBadge` is set from `orderIssue.hasOpenInformationRequest`. I could have derived the badge from the timeline, for example by checking for a NEED_MORE_INFO event. But the issue already exposes the open-request flag, and that avoids guessing from event history, since an old info request may already have been answered. The local that computes `showCloseIssueButton` is probably unused now, and I need to check whether it can go.

`issueId` drops its `private` modifier. It is still backed by `savedStateHandle[SAVED_ISSUE_ID]`, so it survives process death as before. It is probably made public so the fragment or tests can read it. Making it public also exposes the setter, so I need to check that nothing outside writes it unexpectedly. The fragment changes alongside. The tracking group callbacks become assignable properties, the status badge's `bind` takes `labelType`, and `submitRating` and `showToast` are called positionally. The history delegate passes `labelIconRes ?: 0`, so that icon resource is now nullable there. Whatever renders the new badge in the layout also has to read the new flag.

Tests should pin down several things. A closed, unrated issue yields `showRating` true and `isRated` false. A rated issue yields the reverse. Submitting a rating emits `isRated = true` before the request runs. `showNewMessagesBadge` follows `hasOpenInformationRequest` in both directions. Each event type maps to an item with the right optional field: button text for RESOLVE, contact for NEED_MORE_INFO and CASCADED, neither for the others. The id should equal the list index. Product state should carry the formatted price and the sub-order status.